The shared base for the function-pick screens in card editing no longer matches the view model, the function list adapter and FunctionSpec it works with. Those now expose plain Kotlin properties and renamed calls, so the base fragment and every picker built on it fail to build. One call, ViewCompat.A0, also has an unclear name at the point where the list should be allowed to scroll inside its parent again. The pickers should build and work as before: load the specs, mark added ones, keep tabs and list in sync, and restore nested scrolling after the header changes.

Right now BaseFunctionPickFragment drives everything through getter-style calls. initData asks the view model to loadFunctionSpecs() and observeViewModel subscribes to getFunctionSpecs(). onFunctionSpecsChanged flags matches with spec.setAlreadyAdded(true). The click listener, the scroll listener, setupTabs and indexOfTitle all read the adapter through getFunctions() and getCategoryTitles(), and read item titles through getTitle(). The view model, adapter and FunctionSpec have moved on. In the subclasses the card adapter is now FunctionEditAdapter, the picker adapter is used through functions, markFunctionAdded and removeFunction, and DorroRiaPickFragment already reads functionSpec.alreadyAdded and functionSpec.title as properties. So the base class is the piece still using the old names.

The fix is mostly mechanical. I switch to viewModel.getFunctionSpec() for the initial load, observe the functionSpecs LiveData property, and assign spec.alreadyAdded directly. Every adapter.getFunctions() becomes adapter.functions, every getCategoryTitles() becomes categoryTitles, and every getTitle() becomes title. I could add getter wrappers on the adapter or view model so the base class stays as it is. But the subclasses already use the property form, so wrappers would leave two ways to reach the same data. The base class should use the same form as the subclasses.

The last spot is in the header-padding path. After scrollBy(0, -headerHeight), the code calls ViewCompat.A0 on the recycler view with true. That name is unclear, and the intent there is to turn nested scrolling back on for the recycler view. I replace it with ViewCompat.setNestedScrollingEnabled(viewHolder.recyclerView, true), which says what happens at that point.

The edge-case handling has to stay exactly as it is. Clicks use functions.getOrNull(position), so a position past the list is ignored rather than crashing. In the scroll listener, firstItem can be null. The tab only moves when the view type is 1 and firstItem?.title differs from categoryTitles.getOrNull(selectedTabPosition). If the title is not found, indexOf gives -1, getTabAt returns null, and the tab?.let skips the selection. The tab-selected handlers still check that it.position is at least 0 and below categoryTitles.size before indexing. indexOfTitle still looks for the entry with id == -1 and a matching title, and coerceAtLeast(0) sends an unknown title to the top. I keep each of these guards as it is and only change how the data is reached.

Outside this file, the subclasses have to agree with the base. AggregationFunctionPickFragment and DorroRiaPickFragment need the renamed binding fields (tabLayout, appBar) in createViewHolder, and getViewModelClass/getLayoutId become functions. The view model probably needs getFunctionSpec() and a functionSpecs property with exactly those names, and FunctionSpec needs a mutable alreadyAdded and a readable title. I still need to check that functionSpecs is LiveData<List<FunctionSpec>> so that observeLiveData and onFunctionSpecsChanged still match. Other pickers that extend this base probably need the same binding and adapter renames.

A test should load specs where some are already in the added set and check that only those get alreadyAdded set to true. It should scroll the list so a different title row reaches the top and assert that the matching tab is selected. It should tap a tab and assert that the scroller targets that title's index, or 0 for an unknown title. It should also click a position past the list and see nothing happen, and after the header padding change, confirm that the recycler view has nested scrolling enabled.